Our image-loading adapters still declare their request builders and option sets through the local wrapper types GlideRequestBuilder and ImageOptions, while GlideFacade is moving to Glide's own builder and options types. The job list adapter, and the other adapters that load icons and thumbnails, should declare their image requests with Glide's standard types. Loading behaviour must stay exactly as it is: the same fit-center, the same rounded corners, the same placeholders.

JobItemAdapter builds one ImageOptions in its constructor. That option set applies fitCenter and then a RoundedCornersTransform with radius 4, and every row reuses it. In onAdapterBindViewHolder the adapter takes the result of GlideFacade.with(fragment).load(...).apply(options) and holds it in a GlideRequestBuilder<Drawable>. Because the facade is moving to Glide's own types, those wrapper declarations have to become com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions. I'm only swapping the declared types and imports. I'm not reworking the calls. The fitCenter and transform chain stays the same, and GlideFacade and RoundedCornersTransform are still imported from the unnamed package.

This same swap goes into the other adapters that use these types: the two app grids, the drag adapter, the Tao list, and the maker list. The JobItemAdapter bind code goes on to set the same placeholder for both the fallback (null logo URL) and the error (failed load) cases, so I should still look at whether those calls exist on Glide's RequestBuilder. Other adapters call fallbackRes and placeholderRes, which are probably not standard Glide names, so those need checking too. A compile check across all the adapters is the main thing to pin down. A simple test should then confirm that each row still gets fit-center, radius-4 corners, and the placeholder for a null or failing logo.